The click listener classes in the fragments package have names that don't say which fragment they serve. GuidelineListFragment uses TocClickListener and PageClickListener, while SpecialtyListFragment uses near-duplicates with a "2" suffix. Anyone reading either fragment can't tell which listener belongs where. The listeners should be named after the fragment they work with, and the comments that mention them should stay accurate.

GuidelineListFragment builds its listeners in field initializers. There is one for TOC rows, one for categories and one for page rows, each taking the fragment. Its comments name the listener classes directly. One explains that the row index stored as a tag is read back by the TOC listener. Another says the ContentItem tag exists so the page listener can open it. A third notes that the page listener recolors selectedItemView. SpecialtyListFragment has parallel classes, TocClickListener2 and PageClickListener2, and the numeric suffix is the only thing that tells the two sets apart. That is the confusion I want gone. I'm renaming the guideline ones to GuidelineTocClickListener and GuidelineClickListener, and the specialty ones to SpecialtyTocClickListener and SpecialtyPageClickListener. I'm not merging them into shared classes. Each listener holds a typed reference to its own fragment and probably relies on that fragment's fields, so merging would be a bigger change than naming calls for.

The classes are package-private, so I expect the callers to be only these two fragments, though I should search the package for other references. Besides the constructor calls, I need to update the comments that name the old classes so they don't point at names that no longer exist. Behavior is unchanged. The tags set on views and the listeners attached to them stay the same. A compile plus a quick tap through the TOC, category and page rows should be enough to check it.